The Robolectric test driver can only see and tap what sits inside the top activity's window. When a screen opens a dialog, such as a confirmation before signing out, the dialog's text does not show up in the driver's text list, and tapping its buttons fails. The driver also drops any intent meant for another app, such as a browser, dialler or share sheet. Profile and settings tests need to check that those dialogs appear and can be tapped through, and that those outside intents were sent.

At present `texts()` and `tap()` both walk only `top.window.decorView`. A dialog has its own window with its own decor view, so nothing in it is ever collected or tapped. The tap failure message would list the activity's texts and look as if the dialog were missing. In `settle`, the loop drains `nextStartedActivity` and builds a controller only when the intent has a component. Implicit intents for other apps are pulled off the shadow and lost, so a test has no way to ask "did this open the browser?".

I'll add a private `roots` property. It holds the latest showing dialog's decor view, taken from `ShadowDialog.getLatestDialog()` and checked with `isShowing` so a dismissed dialog is ignored, followed by the top activity's decor view. The dialog goes first because it lies over the activity. A tap on text that appears in both places, such as "Sign out" on the page and on the confirm button, should land on the dialog. `texts()` collects over all roots, and `tap()` uses `roots.any { tapIn(...) }`, which stops at the first root that takes the tap. I could walk every window the window manager knows about, but the latest dialog covers the cases these tests need and keeps the order predictable. For outside intents I'll keep a public `started` list and add every non-null intent that `settle` pulls, internal ones included. The component check stays as it is.

One limit remains: only the latest dialog counts, so stacked dialogs would hide the lower one. Tests should pin down that a confirm dialog's text appears in `texts()` ahead of the activity's, that tapping a label shared by both hits the dialog, and that a share or link action leaves an intent without a component in `started`.